The friends test that matches me with her fails or acts unpredictably when other users of the same server are also candidates. Her name can show up somewhere on screen while her card is not the one on top, so "like" goes to the wrong person and no pair forms. The test has to reliably like her card specifically.

Right now the test opens the meet page of the view pager and waits until the screen text of the whole activity contains her username. Then it clicks btn_like. That check looks at the entire screen, not at the card that will actually get the like. Cards for other users on this server are probably queued ahead of hers, so the like can land on someone else. After that, the wait for a started activity and the people.likes assertion fail.

I'll look at the dragCardsView container and treat its last child as the top card. Inside the wait loop, if a top card exists and it doesn't contain her username, I click btn_dislike to move past it. I keep polling until her card is on top, and only then do I press like. The loop has to cope with an empty container, since cards may not have loaded yet. In that case it should just wait and not click. The contains helper has to search a view subtree for text, and it still needs checking or writing.